The analogs component wires its scoped providers (analogs, product and cart interactors, the analogs view model and the router) by repeating the same hand-written check each time: wrap the factory in a `DoubleCheck` unless it already is one. This duplication is noisy and can drift. The sibling components have the same problem. I want all scoped bindings here to go through Dagger's standard way of caching a provider. Each binding must still be created at most once per component, and no provider should be wrapped twice, so the behaviour stays as it is now.

Right now the component's initialization builds each module factory and then assigns the field through an inline ternary. If the factory is not a `dagger.internal.DoubleCheck`, it wraps it with `new DoubleCheck<>(...)`, and otherwise it keeps the factory as is. That pattern appears five times in this file. It covers `provideAnalogsInteractorProvider`, `provideProductInteractorProvider`, `provideCartInteractorProvider`, `provideAnalogsViewModelProvider` and `provideAnalogsRouterProvider`. The AppComponent bridge providers, such as the cart item and product repository ones, are assigned directly and are not wrapped. I'm leaving them that way.

The logic is not wrong. The issue is that each call site reimplements the static helper that Dagger's `DoubleCheck` already exposes for exactly this purpose. Every hand-rolled copy is a chance to flip the condition or to wrap the wrong variable. The sibling components already show the condition written both negated and non-negated. So I'll replace each ternary with `DoubleCheck.provider(factory)`.

I'm not extracting a private helper in this class. The library already offers the operation, and the other components are moving to the same call, so one idiom serves all of them. I'm also not dropping the `instanceof` guard and always calling the constructor. The existing comment says double wrapping should never happen. As far as I know, `DoubleCheck.provider` performs that same check. It probably also rejects a null delegate, which the inline code did not. These factories are always freshly constructed, so null can't reach it here, but that is worth confirming against the Dagger version on the classpath.

Ordering matters and does not change. The view model factory is built from the already-wrapped interactor providers, so those fields must be assigned before `AnalogsModule_ProvideAnalogsViewModelFactory` is constructed. That assignment order stays as it is now. The comment about skipping wrapping when the factory is already a `DoubleCheck` still describes the behaviour, though the check now lives inside the library call. I may reword it slightly. The factories are typed as raw `Provider`, so I should check that the call compiles cleanly without new unchecked-cast problems at the field assignments. The same cleanup applies to the waitlist, products and favorites components. In some of those I'll also remove the unused reads of the `DoubleCheck` sentinel. Other components probably need the same treatment.

A test should build the component with a stub AppComponent. It should then call `get()` twice on each of the five scoped providers and assert that the same instance comes back both times. It should also assert that the interactors the view model receives are the very instances those providers return. A smaller unit check could confirm that the library call returns an existing `DoubleCheck` unchanged, so the no-double-wrapping promise stays pinned down.